The moped drop-off banner looks up its title and abort-button strings through a project-specific wrapper, `CompositionHelpers.stringResource`. The sibling bike banner and the other banner screens use Compose's own `stringResource`. The moped banner should do the same, so the banner code stays uniform and the wrapper stops being needed here.

`DropOffBanner` extends `DropOffBannerText2` and overrides `titleText` and `abortButtonText` as composables. Each resolves `StringResources.banner_dropoff_moped_title` or `banner_dropoff_moped_abort_cta` through `CompositionHelpers.stringResource` from `app.runtime`. The bike counterpart, `DropOffBannerText`, is moving onto the same `DropOffBannerText2` base and already calls `androidx.compose.ui.res.stringResource` directly. So the moped object is the odd one out.

The fix is to swap the import for Compose's `stringResource` and call it directly. The resource IDs and the overridden methods stay the same. I am not going to keep a local wrapper object like the one the exchange info screen uses. Nothing here needs a different name, so the plain Compose call is simpler. I still need to check whether other callers of `CompositionHelpers` remain before anyone removes it. A test should pin down that both overrides return the moped title and moped abort text.